The playback-state callback in the ExoPlayer-backed media player switches on raw integers (1 through 5) for idle, preparing, buffering, ready and ended. A comment has to explain what each number means, and nothing ties those numbers to the player library's own definitions. The switch should instead read in terms of the library's named playback states, so that the code documents itself and the cases cannot quietly drift from what the player reports. Runtime behaviour should stay exactly the same.

Today the listener in ExoplayerMediaPlayerImpl branches on playbackState with bare literals. A nearby comment maps them: 1 is idle, 2 is preparing, 3 is buffering, 4 is ready and 5 is completed. Each branch logs its state through AgentUtils.logDebug and, for some states, consults stateMachine.getState() to decide what to post to _mainHandler. The logic is fine. The problem is readability and coupling. A reader has to cross-check the comment, and if the library's numbering ever differs from the comment, the wrong branch runs without any compile error.

I'm going to replace each literal with the matching constant on the ExoPlayer interface: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. That needs a new import of com.obmelia.android.exoplayer.ExoPlayer. A local enum or local constants would be an alternative, but that just moves the magic numbers somewhere else. Using the library's own values is the only way the switch stays tied to what the callback actually delivers. I should confirm these constants exist on ExoPlayer with those names and are compile-time constants, since Java case labels require that. I also want to check that their values are exactly 1–5 in the order the comment gives, so behaviour doesn't change. "Completed" in the comment corresponds to STATE_ENDED. The case order in the switch, with ended before ready, doesn't matter, so I'll leave it alone and keep the change minimal.

Nothing else in the file needs to change. The logged state number is still printed through %d. The existing comment could be trimmed later, but it stays accurate. A test should drive the listener with each state constant and confirm the same state-machine transitions and listener posts happen as before, especially for idle, buffering, ready and ended.